The player's accessor for its deck number is called getId2, which says nothing about what it returns. Callers across the controller action maps, LCD screen, buttons and sliders read it as the player number. It should have a self-explanatory name, so the code reads clearly and nobody confuses it with other id methods.

In UMActionMap_New_V2, a playlist table owned by a different player than the target is detected by comparing table.getPlayerModel().player.getId2() with playerID. When they differ, the file is loaded as a copy into the target deck, and only if the other deck does not already hold it. The method just returns the playerId field, as NativePlayer shows. The problem is the name. getId2 sits beside methods such as getId on the skin buttons, which return string identifiers, and the suffix "2" carries no meaning.

I'm renaming it to getPlayerId at its declaration. The declaration is an override, so the base playback class probably declares it and needs the same rename. Every caller changes with it: the MIDI action maps, LcdScreen, the LED, loop and track buttons, and SkinnableSlider. Behaviour stays identical, and the compiler will catch any call I miss. I prefer a straight rename over keeping getId2 as a deprecated alias, because an alias would leave two names for one value. Keys built from the id, such as "soundplayerpitchslider_mode." plus the id and the button ids, keep the same values, so stored preferences and skin lookups are unaffected. A test should check that the playlist cross-deck load still triggers only when the owning player's number differs from playerID.